Gathering values from Excel workbooks fails on several inputs. It throws when no mapping is configured, when a cross-workbook reference points at a missing peer workbook or sheet, and when a report value is null. Formula evaluation also loses decimal precision. The gatherer should skip or fall back in these cases and keep going, and arithmetic results should keep full precision.

The gather method sets the mapping and the source workbook on the workbook wrapper and then calls this.mapping.setActiveWorkbook. If no mapping was given, that call throws a NullPointerException. The method should return the current count instead. In the term resolution, a CellRangeAddress term calls peer.getWorkbook() and then peerWb.getSheet(sheetName) with no null checks. A missing peer or a sheet name the peer lacks therefore fails. It should fall through to the existing handling for a row index of zero: skip the read and use the empty-value path below. Adding the null condition to the existing fr != 0 guard is the smallest way to get that. I considered throwing a clearer error, but the code already treats an unreadable reference as empty, so an empty value fits better.

The else branch calls valueReport.toString(), which fails when valueReport is null. StringUtils.defaultString gives an empty string instead. I need to confirm StringUtils is already imported, since the import list only partly covers that. Expression is built with its default MathContext, which probably rounds results to few digits. Passing MathContext.DECIMAL128 keeps about 34 digits, and toPlainString then avoids exponent notation. Tests should cover a null mapping returning the count, a reference to an absent sheet or peer giving the empty fallback, a null report value, and a calculation whose exact result needs more digits than the default context gives.